When a user taps remove on a scene transition and then confirms, the wrong scene can be deleted if the current selection changes while the confirm dialog is open. Confirming should always delete the scene the user asked to remove.

Today the remove handler calls setCurrentIndex(index) and then opens the confirm dialog through promptRemove(REQUEST_REMOVE). The "yes" callback only calls triggerDelete and SensorsDataAutoTrackHelper.trackDialog, and deleteVideo acts on whatever currentIndex holds at that moment. Anything that moves currentIndex while the dialog is showing makes the delete land on a different scene, such as another selection or a list refresh. The existing comment assumes the index set before the dialog still holds on confirm, and that assumption is the weak point.

I'd rather not rework deleteVideo to take an explicit index, because other callers probably rely on it using currentIndex. So I'll add a field, pendingRemoveIndex, initialised to NO_SELECTION. It stores the value returned by setCurrentIndex(index), which is probably the index actually applied. The yes callback calls setCurrentIndex(pendingRemoveIndex) again before triggerDelete. The "no" path leaves it alone. I still need to check how setCurrentIndex and triggerDelete handle NO_SELECTION, in case the callback fires with no pending removal. A test should open the dialog, change the selection, confirm, and check that the originally tapped scene is the one removed.